The attachment template form plugin has static-analysis and readability issues. The audit element group name field is sometimes referred to by its shared constant and sometimes by a hand-typed string. The "text" field type is checked against a bare "1". A tree node id is cast before being turned into a string for no reason. A map is created as a raw type. These cause warnings and make renames and typos easy to miss. The code should be cleaned up so these spots follow the existing conventions, with no change in what the form does.

The plugin writes the group name into the entry rows in three places: while building rows from a cached map, in the loop that fills rows from `info`, and when `setValue` copies a group onto row `i`. The loop that fills rows from `info` already writes through the `AUDITELEMENTGROUP_NAME` constant but reads `info.get("auditelementgroupname")` with a literal. The other two places use the literal for writing, and the one building rows from the cached map also uses it for reading. I will use the constant in every spot, keys included, so the field name is spelled in one place. This only holds if the constant's value is exactly "auditelementgroupname". I will confirm that before relying on it, because a mismatch would quietly leave the column empty.

The enable rule for the `output` cell compares `fieldType` with "1" and "6". The comment above it says these are the field types that `auditElementControl` unlocks. I want the "1" to be written as the text field type from `AuditElementFieldType`, so its meaning is clear. This keeps behaviour the same only if `AuditElementFieldType.TEXT.getType()` returns the string "1", so I need to check that in the enum. I also need `getType()` to return a String, since `equals` against a number would always be false. I will leave "6" alone here. Mapping it needs its own check of the enum, and it is not part of this tidy-up. The order of `equals` stays the same, with the constant on the left, so a null `fieldType` still gives false and does not throw.

When a tree node is built, `setLongNumber` gets `String.valueOf((Long) data.get("id"))`. The cast adds nothing. For a Long it produces the same text, and a null id still becomes "null" through the Object overload. The one difference is when `id` is not a Long: today that throws a ClassCastException, but without the cast it just gets turned into a string. I think that is acceptable, but I will check what type the id field actually holds.

In the method that adds a node to the page-cached tree map, the empty case creates a raw `new HashMap()`. Using the diamond form removes the raw-type warning and matches the declared `Map<String, TreeNode>`. The unchecked cast on the deserialized value stays as it is, because there is no typed way to read it back from Base64. The lookup, replacement and serialize-back logic stays the same.

Nothing outside this file needs to change. Tests should check that entry rows filled from the cached map, from the `info` source and from the group-assignment path all get the group name. They should also check that `output` is editable for field types "1" and "6" and locked for other types. Finally, a created tree node's long number should equal the string form of its id.